The login-reward callback still saves the streak day, "userContinueLoginDay", through Settings2. Other callers now read and write plain preference values through SettingsStore. This write should go through the same store so the streak value lives with the other preferences and saves consistently.

When the server reports success, LoginRewardCallback reads "onDay" from the reward object. If the key is missing, the value defaults to 0. The callback stores that day under "userContinueLoginDay" with Settings2.putInt, then casts the context to Activity and posts a RewardRunnable to the UI thread. Plain key/value access is moving to SettingsStore: the authenticator service's boolean write and save, the profile background index, and EventTracker's prefs reads and writes. Settings2 is being left for higher-level accessors. This call is a raw int put, so it belongs in SettingsStore. I keep the same argument order (value, context, key) and the same key.

I only change the storage call. I import SettingsStore next to the existing Settings2 and EventTracker imports. I still need to check whether Settings2 is used anywhere else in this file before I touch that import. I also need to check that readers of "userContinueLoginDay" use the same backing store. A test should confirm that a successful response with "onDay" stores that number, that a missing "onDay" stores 0, and that the UI runnable still runs.